The blade label's power status does not update when a blade has 12V disabled but 3.3V still on. It keeps whatever status it showed before, which can be wrong. Whenever 12V enable is off, the label should show the "off" power status, whatever the 3.3V state.

In LabelBlade, the power-status update reads the BladeEntity for this.number and branches on isV12vEnable() and isV3_3v(). Status 0 requires both on. Status 1 requires both off. A third branch covers 12V on with 3.3V off. The case of 12V off with 3.3V on matches none of them, so setPowerStatus is never called and a stale status remains.

The narrowest fix is to loosen the second branch so that 12V disabled alone gives status 1, because 12V is what actually powers the blade. I'd rather do that than add a separate fourth branch, which would duplicate the result. The first and third branches both already require 12V on, so nothing else changes. I'll also update the comment above the chain. A test should set 12V off with 3.3V on and expect status 1. It should also confirm that 12V off with 3.3V off still gives 1, and that the two 12V-on cases still give 0 and the third branch's status.